The editor and document debugging helpers in this file no longer build against the current project-model and workspace APIs. Looking up a project model entity by id, checking whether a module entity comes from a shared project, and listing all IDE editors are now exposed in different forms. These helpers need to compile and behave as before. Editor dumps, project-name resolution (including the "Misc Files" fallback) and the shared-file context check are used in diagnostics and tests, so they must not drift.

Today `Editor.getProjectName()` resolves the name through a free function, `getProjectModelEntity(WorkspaceModel.getInstance(it), pmId)`. It then walks to `containingProjectEntity()?.name`. An id of 0, or any missing entity or project, yields "Misc Files". `assertCorrectContextForSharedFile` requires that no module entity fails `isFromSharedProject()`. `dumpAllIdeaEditors` iterates `EditorFactory.getInstance().allEditors`. The lookup is now an extension on `WorkspaceModel`, and another file already calls it that way. `isFromSharedProject` is now a property. So both call sites have to follow the new shapes.

The lookup becomes `WorkspaceModel.getInstance(it).getProjectModelEntity(pmId)`. The rest of the chain and the "Misc Files" fallbacks stay as they are. The shared check reads `it.isFromSharedProject` as a property, keeping the `filterNot { ... }.count() == 0` condition and the require message. For editors I call `getAllEditors()` explicitly instead of going through the synthetic property. The result is the same, and it probably avoids a deprecation or resolution ambiguity. I also import `com.jetbrains.rd.util.lifetime.coroutineScope`, which is probably needed elsewhere in this file where a lifetime feeds a coroutine scope. I still need to confirm that usage.

Nothing here should change behaviour. Index numbering in the dump, the null-entry handling and the pmId 0 branch all stay put. Other callers elsewhere in the project probably need the same migration, for example `getProjectModelEntities` now taking a list of files, so I will search for remaining uses of the old forms. A test should pin down a few cases. `getProjectName` should return the containing project's name for a valid id and "Misc Files" for id 0 or an unknown id. The shared-file check should still reject a file that has any non-shared module context.